Every Robolectric test that sends requests has to start the stub server and also connect the mobile network. These are two separate calls, and a test that forgets the first ends up reaching no server. Bringing the app online in a test should be a single step that always includes the stub server.

Right now RepayActivityTest's feedback test calls StubServer.start() first and then MobileNetwork.connect(repay). RequestSenderTest, StartApp, NearParkTest, ParkCountDownActivityTest and PointScreens repeat the same pair. Every test that sends requests needs both calls, so the pairing is a convention each author has to remember. I'll put StubServer.start() at the top of MobileNetwork.connect and update its Javadoc to say the network reaches the servers through the stub started there. I could have put the start call in a shared base class or a JUnit rule, but connect is already the "call it in each test that sends requests" hook, so it is the natural place.

After that, the explicit start and the StubServer import in this test become redundant and I'll remove them. Nothing else in the test changes. StubServer.start() will now run wherever connect does, including @Before methods, so it probably needs to tolerate being called more than once. That still needs a check. The feedback test should keep passing as it is: blank feedback refused, sent feedback thanked for and the screen closed. That shows connect alone is enough.